Re-selecting the entry that is already selected in a video's website list wrongly clears it, so nothing ends up selected. Also, entries with no quality key crash the selection code when their quality is compared. Selecting an entry should always leave exactly that entry selected, and entries without a quality key should be matched without crashing.

In the loop that selects a given WebsiteInfo, any entry whose status is STATUS_SELECTED is reset to STATUS_NOMAL. The match check sits in the else branch, so it never runs for that entry. If the caller passes the entry that is already selected, it is cleared and never re-selected, and mSelectedIndex is not updated. The fix is to take the match check out of the else branch, so it runs after the reset for every entry. A previously selected entry that still matches is then selected again.

Both this loop and the quality-plus-website lookup further down call getQualityKey().equalsIgnoreCase(...) directly. That throws when an entry's quality key is null. I'll add one small static helper that treats two nulls as equal and otherwise compares ignoring case, and use it in both places. That keeps the two comparisons identical. The website key comparison stays as it is. Tests should cover re-selecting the current selection (it stays selected and mSelectedIndex points to it), switching from one entry to another, and matching an entry whose quality key is null against a null quality, with no exception.